The follows test carries its own copy of everything it needs: the mall server address, member sign-up, router calls, looper idling and waiting, dialog confirmation and view text reading. Other tests keep their own, slightly different copies, and some borrow helpers from unrelated test classes. Phone numbers for new members come from a clock fragment and can repeat when several test JVMs share one server. I want the follows test to use the same shared test support as the other tests, with the same behaviour it checks today, so these helpers live in one place.

Today FollowsTest starts the mall server and hard-codes a router URL with port 18080. It sets the sandbox feature flag through ReflectionHelpers so the hub's LocalActivityManager can start its tab activities. It registers a member with member.add, passing password pw1234, FavoriteStoreId=10, the app's VID and a mobile made from System.nanoTime, then sets it on GlobalApplication and in Preferences. It also defines idle (a 20 ms sleep and 50 ms of looper time), waitFor over a Callable (300 rounds), a call() that URL-encodes each value, and confirm(), which presses the positive button of the latest AlertDialog. GoodsCommentsTest and the share tests have their own versions of these, and they have already drifted apart.

The real problem is duplication and one weak spot. A mobile built from nanoTime modulo a range can come out the same twice. The server keeps its members for the whole run, and several JVMs may share it. I want one shared support class. It gives app(), idle(), waitFor(BooleanSupplier), call() taking a "&method=..." query on a router path that already carries vid=t, login() with a monotonic newMobile(), count() over the app database, text() and clickOk(). The follows test then becomes mostly its own scenario. hostTabs() probably holds the feature-flag setup that only the tab-hosting tests need. I still need to confirm it does the same flag change as the current code.

I choose BooleanSupplier lambdas over the anonymous Callables, and label() returns one. I could leave the class's local helpers in place and only point them at the shared server constant. That would keep the drift, though, and GoodsCommentsTest shows where that leads: it reaches into GoodsListTest.waitFor. Moving everything to static imports keeps each test's meaning while changing the timing in one place.

Some things change in substance, not just in form. The shared call() does not URL-encode values, while the old one did. The follow ids are plain digits, but auth now uses member.getMobile() and the secret token, so I should check that the token never holds characters that need encoding. The member is now registered under vid=t, not the app's VID, and without FavoriteStoreId=10. I keep Preferences.setCurrentStore("10") and setMaskPageMore(1). I still need to look at whether the server ties follows or the member's store to the vid or to that favourite store, because the hub labels and list counts depend on it. The password becomes 123456. Nothing here signs in with a password, so that should not matter.

The browsing-history check gets tighter. Before, it read the first category row for the product id. Now it counts rows with both pro_id and category matching and expects exactly 1, so a duplicate insert would fail, which is the right behaviour. idle() no longer sleeps or advances the clock. It only drains the main looper, and anything that waits on the network goes through waitFor, which sleeps 25 ms and advances 100 ms per round, for up to 400 rounds. Spots that call idle() right after a waitFor, such as before clicking a brand logo, should still be fine, but they are the first place I would look if a tab renders late.

For verification, the follows tests must still show 活动(3), 商品(3) and 品牌(3) on opening. Unfollowing must drop a label to (2) and remove ID 401 from the server's activitiesFollow list. A brand tap must open BrandDetailActivity with brandid 101. History must list P201 first and open MkProductDetail for 301. GoodsCommentsTest and ShareTest should pass unchanged in what they assert once they are moved onto the same helpers.